Several Robolectric test classes each carry their own copy of the same helpers: one that makes the app's keyboard the enabled and chosen input method, one that runs database work on a background thread, and several loops that wait for background work to finish. The copies have drifted apart and are hard to keep in step. They should be shared, and each test should keep its current behaviour.

In this stories test, setup empties the Room database through a bare thread that it joins. The class also keeps a private chooseTheAppsKeyboard that writes Settings.Secure.DEFAULT_INPUT_METHOD and gives the shadow InputMethodManager a list holding one InputMethodInfo for LatinIME. ThemeScreensTest and FontAppHost do the same steps again, both with the label "Fonts" where this class uses "Font Keyboard". The shared test helpers file already has onIo, which runs a block on a thread, joins it and rethrows any failure through runCatching. A plain joined thread drops exceptions, so onIo is the better choice.

I move chooseTheAppsKeyboard into that shared file as a top-level function. It takes the application from RuntimeEnvironment.getApplication(), so it no longer depends on any test class's app field. Because the name stays the same, the existing callers in this class keep working once the private copy is gone. I also switch clearAllTables to onIo here. The other duplicates go at the same time: ThemeScreensTest's waitFor and io, FontAppHost's waitFor loop, CustomFontTest's db, and the sleep loop in KeyboardPopupsTest all move to onIo and idleUntil. There is nothing new to test, but the stories, theme, font and popup tests should still pass without changes.